The audio screens and playlist managers open their SharedPreferences with a bare literal 0 as the mode argument. That value does mean private mode, but nothing at the call site says so, and some files carry comments just to explain the number. We want every getSharedPreferences call in these classes to state the private mode by its named Context constant. Stored shuffle, repeat and status values must stay readable and behave as they do now.

In this activity, four methods open the settings file named by Audio241914.SETTINGS_NAME. Two write the shuffle or repeat mode through an editor. The other two, getShuffleMode and getRepeatMode, read PREF_PLAYLIST_MODE and PREF_REPEAT_MODE back out. All four pass 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value, and one playlist manager has a comment ("Mode 0 is MODE_PRIVATE") only to decode it. I'll replace the literal with MODE_PRIVATE, which the activity can reference unqualified because it is a Context subclass through AndromoActivity. I won't add a shared helper or a class constant for the mode. The Context constant already says what we mean, and a wrapper would add indirection across many generated-looking classes for no gain.

Because the value is unchanged, file names, keys, defaults and the null checks all stay as they are, and existing stored data keeps loading. The same edit goes in the sibling activities (Audio241922, 241925, 241917) and in the PlaylistManager IntentServices. Those services inherit Context too. In the static readStatus, though, MODE_PRIVATE has to resolve through the enclosing class, not through the context parameter, and that still needs a quick compile check. A test only needs to pin down that setting a shuffle or repeat mode and then reading it back returns the same value, which should already pass before and after the edit.